On the clock settings screen, a seek bar stays where the user dragged it when the change is rejected, either because the user is not logged in or because a countdown is already running. The bar then shows a time that was never saved. When a change is refused, the bars should go back to the stored values.

In onStopTrackingTouch, the code saves through stopTouch only when UserManager.checkLogin passes and no countdown has started. If a countdown is running, it shows the countingdown_modify_time toast and does nothing else. If the login check fails, it just falls through. In both rejection cases the SeekBar's progress, and probably its label, stay at the dragged position, so the screen disagrees with the saved settings.

The fix is to re-render from stored state in both rejection branches. I'll call initSeekBarLabel in the else after the toast and in a new else on the login check. Reusing that function avoids tracking each bar's pre-drag progress in onStartTrackingTouch. I still need to check that initSeekBarLabel really resets the progress of every bar, not just the labels, and that setting progress from code doesn't end up saving through the change listener. I'll also update the comment. A test should drag a bar while logged out, and again during a countdown, then confirm the progress goes back to the stored value.